The point and rank amounts in the play screens are hard-coded numbers repeated across several classes. A hint costs 60 and needs strictly more than 60 points. Removing letters costs 10 and needs strictly more than 10. A right answer and an ad watch each give 60, a correct hint gives 10, and rank rises by 50. The same figures sit in the play, intro-play, challenge and reward screens, including the 60 used by the title count-up animation. Changing one amount today means hunting down every copy, and missing one puts the charge, the threshold or the animation out of step. I want each amount defined once and used everywhere, with no change in behaviour.

Right now this intro play view model spells out every amount as a literal. onClickHintView lets a hint through only when getCurrentPoint() is strictly greater than 60L, and decreaseClickHintPoint then subtracts 60L. The free-letter path checks for strictly more than 10L, and decreaseClickFreePoint subtracts 10L. On the reward side, the level-up routine and addPointForRightAnswer add 60L, addPointForAdsWatch also adds 60L, addPointForHintRight adds 10L, and addUserRank adds 50L to the rank. PlayActivityModel repeats the same numbers. The reward models add 50 to the rank, and PlayActivity, PlayActivityIntro and ChallengeActivity pass a literal 60 to updateTitleViewWithAnimation so the count-up matches the stored bonus.

The problem is not a wrong value but a value with no single owner. The guard in onClickHintView and the subtraction in decreaseClickHintPoint have to agree, and so does the animated count with the bonus the model saves. Today that agreement rests only on someone remembering to change every copy. I'll put the amounts on AppDataManager as static constants next to the point and rank accessors they feed: POINT_HINT_CLICK_DECREASE, POINT_FREE_CLICK_DECREASE, POINT_ADD_RIGHT_ANSWER, POINT_ADD_ADS_BONUS, POINT_ADD_HINT_BONUS and RANK_USER. Private constants in each class would still leave seven classes holding their own copies.

Some call sites happen to share a number but mean different things. The ad-watch reward and the right-answer reward are both 60 today, yet they are separate rules, so I'm giving the ad bonus its own constant. Otherwise tuning one would quietly move the other. Likewise the free-letter cost and the hint reward are both 10 but stay apart. The hint guard and the hint charge, on the other hand, should use the same constant, so that the rule "you must have more than you pay" holds automatically. The comparisons stay strictly greater-than. Someone with exactly 60 points still can't take a hint, and someone with exactly 10 still can't use the free-letter button.

Outside this file, the same swap is needed in PlayActivityModel, including its extra hint check in the no-decoy branch. It is also needed in both reward models' addUserRank and in the three activities' calls to updateTitleViewWithAnimation. The constants are longs, since the point and rank getters return long, and the animation call currently takes an int literal, so I still need to check its parameter type and make sure it compiles. Existing comments that mention "60" or "10" or "50" will still be accurate, because the values themselves stay the same.

A test should pin the behaviour down numerically. A hint with 61 points leaves 1, and a hint with 60 points is refused. The free-letter action with 11 points leaves 1, and with 10 it is refused. A right answer and an ad watch each add 60, a correct hint adds 10, and addUserRank adds 50. It should also check that the animation delta passed on a right answer equals the bonus the model saves.